PointsObserver and the other callers of the app's shared helpers have drifted from the APIs those helpers expose now. This observer still implements a custom subscribing observer type, reads app readiness as a property and fetches strings through an old accessor, so it no longer fits the rest of the code. It should use the current Rx observer and SAMove calls, with the same behaviour as before.

Today PointsObserver implements SubscribingObserver over a map of point lists keyed by Int. When results arrive, it dismisses the fragment's progress helper. Then it checks SAMove.isAppReady as a property, and if the app is ready it swaps a PointsFragment into the parent fragment, titled with SAMove.getStringFromResource(titleRes). Sibling code is moving to io.reactivex.Observer directly: the database download fragment and its download callback make the same switch. Those files also move to SAMove.getString2. So this file has to follow the same conventions or it stops lining up with the rest.

I'm changing the supertype to Observer, calling isAppReady(), and replacing the string accessor. I'm leaving the logic alone. Dismissing progress before the readiness check still matters, so the dialog closes even when no points screen is shown. The disposable stays unkept, as the comment says. I need to check that the class still has all the methods Observer requires. A test should confirm that progress is dismissed in both states and that the child fragment gets the resolved title.